The meet-brand carousel delegate on the pavilion home pages no longer fits the adapter delegate contract the other home and inbox rows use, so the page adapter cannot host it alongside them. It should plug in like the other rows and keep its flash-sale countdown working.

Today MeetBrandDelegate extends AdapterDelegate with two type parameters, Any and PavilionHomePageMeetBrandItem. The other delegates, such as the inbox message row, extend AdapterDelegate<List<Any>> and check the row type themselves by looking at items[position]. The presenters now build their pages as HomePageItem<*> lists, so this delegate has to use the same single-parameter form to sit in the same adapter. Its type check and bind overrides probably need to follow that signature too: match when items[position] is a PavilionHomePageMeetBrandItem, then cast it on bind. I still need to confirm the exact override shapes.

Its flash-sale helpers also need sorting out. I will import isFlashSale from the flashsale package next to isExpired, instead of from app.io. The flashSaleEndDate import looks unused by now, so it goes. The timerDisposable handling stays as it is. A test should check that the adapter picks this delegate only for meet-brand rows, and that binding a flash-sale product still starts the countdown.